The layout code in LayoutItemContent calls Compose internals by opaque names: ComposedModifierKt.c to materialize the Box modifier and Updater.b to write the measure policy, composition locals and modifier onto the node. Nobody can tell what these calls do without looking up the mangled helpers. The aim is to use the readable public Compose API names for the same operations, matching the cleanup already under way in the basket, account and PLP code, so the layout emission reads plainly and behaves exactly as before.

Right now the Box emission in LayoutItemContent builds a measure policy with BoxKt.e and reads compoundKeyHash and currentCompositionLocalMap. It materializes the empty Modifier through ComposedModifierKt.c(composer, Modifier). After the applier check and createNode/useNode, it writes the policy, the local map and the modifier with three Updater.b(composer, value, setter) calls. The setters are already readable (ComposeUiNode.SetMeasurePolicy and so on). The materialize and updater helpers keep their opaque names, so this file lags behind BasketSummaryItem, which is getting the same treatment.

I'm replacing ComposedModifierKt.c with the composer.materialize extension, imported from androidx.compose.ui, and each Updater.b with Updater<ComposeUiNode>(composer).set(value, setter). That's the public form those helpers stand for, and the argument order stays the same. I'm not hoisting the Updater into a single local. Building it fresh at each call matches the other converted files and keeps each set independent. The composite key hash path stays as it is: updateCompositeKeyHash still runs only when composer.inserting is true or the remembered value differs. The ordering of the sets around it also stays put, because node writes depend on that sequence.

The main risk is a mistyped setter or a swapped argument, which would put the wrong value on the node without any error. I'll also confirm that the old ComposedModifierKt import has no other users in this file before I drop it. A test should check that the gallery Box still measures with the given contentAlignment and picks up composition locals, ideally as a screenshot or semantics check of the rendered item that matches the current output.